In Yukon, a foundation currently accepts a card that still has other cards stacked on top of it, so a whole tableau run can be dropped onto a foundation. Foundations should take only a single uncovered card, as the rules intend. Otherwise buried cards jump to the foundation and break the game.

When foundation moves are allowed, YukonGame's foundation branch checks only rank and suit. An empty pile takes an ace, and a non-empty one takes the next card of the same family in ascending order. Yukon lets any card be dragged together with everything on it, so a two of clubs lying under the ace of hearts passes the check as if it were alone. The fix I want is to also require card.isBottomCard() in the same condition that checks foundationMovesAllowed(). Then a covered card is refused, and it is refused at the rule level rather than through some special case in the drag handling. The tableau branch stays as it is, because moving runs is legal there. The comment explaining the disabled-foundation case should also mention the new restriction.

The test lays the ace of clubs on foundation 7 and puts the two of clubs under the ace of hearts. Dragging the two with the ace still on it has to leave the foundation at size 1. After the ace of hearts is moved to pile 8, the same drag has to succeed and bring the foundation to size 2.